When I edit a sample date in the experiment table, the saved timestamp keeps whatever milliseconds the clock had at the moment of editing. Dates picked to the same minute then fail to compare equal. Edited sample dates should be exact to the minute.

In the date/time edit handler, I build a Calendar from Calendar.getInstance() and set the year, month, hour and minute from the DatePicker and TimePicker. I also set seconds to 0. Any field I don't set keeps the current clock value, so MILLISECOND still carries the wall-clock milliseconds from when the dialog was confirmed. That stray fraction goes into experiment.sampleDates through cal.getTime(). As a result, two dates the user picks for the same minute can differ. Comparisons, sorting, and possibly serialization then behave inconsistently.

The smallest fix is to also zero Calendar.MILLISECOND next to SECOND and update the comment to say so. I could build the Calendar from a cleared instance instead, but that would change which fields fall back to defaults, so explicit zeroing is the safer choice. Other places that construct sample dates may have the same issue and still need a look. A test should pick a date and time and check that getTime() modulo 60000 is 0.